The overlay player's scaled chrome reads the current density through an opaque type, Qv, and its unclear accessors d() and o(). That makes the scaling code hard to read and ties it to an unclear helper. It should use Compose's own Density and its named accessors instead, keeping the same scaled result.

Right now the chrome content consumes the composition local Wp.h and casts the result to Qv. It reads the density with d() and the font scale with o(). Both are multiplied by this.scale and wrapped in a new Tv, which is provided back through the same local. So a scale of 1.5 at density 2 yields 3, and everything inside renders 1.5 times larger. The neighbouring files are moving onto real Compose types: MutableState, Ref, and Density plus Java-callable conversion helpers. Given that, the cast to Qv should become a cast to androidx.compose.ui.unit.Density, read through getDensity() and getFontScale(). Only the import and the three lines that use the density change.

The arithmetic stays the same, and scale is still used only here and never forwarded. One thing still needs a look: whatever Wp.h holds at runtime, and Tv itself, probably need to implement Density, or the cast will fail. A test should confirm that the provided density and font scale both equal the originals times scale.